When a question image is cached but the cached file is not a usable image, the question view never recovers. This happens when a download was cut short or the server sent something other than a picture. Such a file is treated as present, so it is neither shown nor fetched again. Damaged cache files should be thrown away and the image downloaded again, so that a working picture eventually appears.

Right now getDrawable checks only that the cached file is inside imageDir and that it exists. If so, it trusts Drawable.createFromPath and passes the result straight to scaleDrawable. But createFromPath can return null for a file that isn't a decodable image, so a broken cache entry is treated as a hit and no download is ever started. The fix is to decide by the decoded result rather than by existence: try to decode when the file is there, and if the result is null, fall into the same placeholder-and-download branch a missing file takes. The download task has a matching hole. When writing or decoding fails, the catch returns the placeholder but leaves the partial file behind, and the next render would trust it. So in the catch I delete the file at filePath, since a truncated or non-image file must not survive as cache.

While I'm there, neither istream nor the FileOutputStream is closed on the failure path. I'll hoist fos out of the try and close both in a finally, ignoring IOException on close. A test should serve bytes that aren't an image. It should check that no cached file is kept, or that a bad cached file is replaced, and that a later render fetches again, counting server hits. It needs native graphics so decoding really fails.